The generated DI factory for ReplaceCardFormView (CardServiceFactory2) is built against short, unclear package names (wd.Factory, wd.Preconditions, xw.EventBus) and a cryptic Preconditions.e call. It needs to use the real Dagger and greenrobot EventBus types so it compiles and reads consistently with the other di3 factories.

Right now CardServiceFactory2 implements a Factory type from the wd package and takes an EventBus from xw. Its static provideCardService hands the interactor from RepositoryInteractorModule.provideReplaceEverydayCardInteractor through Preconditions.e, which presumably is a non-null check, though the name says nothing. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus. Whatever other code passes an EventBus in will hand over the greenrobot type, so leaving xw.EventBus here probably breaks the build.

I am swapping the three imports and calling Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results and matches what the other factories now use. Some siblings also drop the Factory interface, but this class stores provider fields and keeps its instance methods, so it should stay a Factory<ReplaceCardFormView>. I still need to check that get() and create() compile against the new types. A test should confirm that a null result from the module throws and that a non-null one comes back unchanged.